In the Zhihu and Douban card editors, a save that fails (for example because the network is down) keeps only the answers or reviews picked at that moment. If the user then picks another item and saves again, the choice is lost. Every item picked before the retry should be kept and saved.

Today the save path in ModifyZhihuCardActivity and ModifyDoubanCardActivity sets temp to the same object as info. It then replaces temp's answer or review list with only the selected items. A failed save therefore leaves info holding just those items, and a later pick from the full list no longer matches what info holds. The editors get fixed by copying info through parseData(info.getData()) rather than aliasing it. In this file I only need something the tests can use to make a save fail the way a lost network would.

I add a static offline(boolean) to CardEditors. It uses reflection to set JApi's private serverUrl on the instance from JApi.getInstance. Offline points it at a local port that refuses connections. Back online restores it to R.string.server_url. This is simpler than mocking the HTTP layer. Since JApi is probably a singleton, the URL has to be restored, or later tests stay offline. A reflection failure becomes an AssertionError so the test fails loudly. The tests pin down the retry: pick one item, fail the save offline with the toast "网络连接失败，请检查网络", go back online, pick another, and save. For Zhihu the stored card holds the one answer still picked. For Douban it holds both reviews.